Result handlers across the app compare activity results against bare numbers such as 16391, 25944, 26199, 13127 and 6486. The meaning of each code is hidden, and the handlers can silently drift from what the write and detail screens actually send. Each handler should instead check against the result code declared by the screen that produces it.

In this activity's onActivityResult, the REQ_MOVE_WRITE branch fires only when resultCode equals 16391. It then recomputes progressEnd for content types 2001 and 2012 from isExpiresDate, and otherwise only sets the application write flag. The 16391 literal is meant to match the "answer posted" code that AnswerWriteActivity returns. Nothing ties the two together, so a renumbered code breaks this branch without any warning. I want to reference AnswerWriteActivity.RESULT_ANSWER_POST_WRITE_OK directly. That constant has to exist publicly with the value the writer really sets. Duplicating a local constant here would just recreate the coupling problem.

The same replacement is needed in AskDetailActivity, NewAskListView, MyRefuseAskActivity, AnswerListView, NewsListView, NewsScrapFragment, MyQnaListActivity and QnaListView. Each should use the matching constant from AnswerWriteActivity, AskDetailActivity or QnaWriteActivity. Behaviour must not change. A test should confirm that each constant still carries its former numeric value, so that posting an answer still updates progressEnd here.